The live class service misbehaves in several ways. In hub mode the recorded data lags one poll behind and is filed under the band's stored serial, not the hub's ID. The class totals only reflect the last band in each response. Pausing or resuming the class from the group screen has no effect on the service. The chosen band/hub mode is forgotten when the service restarts. The foreground notification has no icon. Network changes are not watched while a class runs. Coaches need correct live figures and working controls for a running class.

Today the service's onStartCommand just hands the intent to the superclass. When the group data screen sends a pause or resume for the whole class, nothing changes: isStart keeps its value and every ClassRecord keeps its state. I want onStartCommand to read NAME_STATE. When it equals STATE_UPDATE_STATE, it takes the state from NAME_STATUS_STATE, defaulting to START. It sets isStart to whether that state is START, and it writes the state onto every record in ClassRecordUtil. The intent can be null when the system restarts the service, so that case must fall through untouched.

The hub polling loop has two faults. First, it calls addData with the record's stored serial number and record.getHeartRate() before setting the new rate. So each poll stores the previous poll's reading, and on the first poll it stores whatever the record held before. I want addData to get this response's rate, dataBean.getRealTime().getHeartRate(), keyed by String.valueOf(dataBean.getId()), the hub's own integer ID. The stored battery is still passed so that addData only overwrites it when it is not -1. Second, mTotalCount and mTotalHeartRate are assigned inside the loop, so they end up holding the last bean's sum count and total rate. The class totals should be the sums over all records. I keep local accumulators and assign the fields once after the loop. Beans that have no matching record are skipped by the continue and so add nothing. When getData() is null, the fields keep their old values, as they do now.

The mode lives only in Constants.currentMode. After a restart it falls back to its default, and initMode can start the wrong transport. I persist it through SharedPreferencesUtil right after the mode switch changes it, and before initMode runs again. In onCreate I read it back with the current value as the default, and that must happen before initMode so the restored mode drives startup. I use commit instead of apply so the value is on disk before anything that follows.

The foreground notification is built without a small icon. On newer Android versions that is probably rejected or shown badly, so I give it the heart rate monitor drawable. For network changes I register a connectivity receiver for CONNECTIVITY_ACTION in onCreate, keep it in a field, and unregister it in onDestroy. Registration happens unconditionally in onCreate, so the unregister always has a receiver to remove. I still need to look at what the receiver does when it fires on registration, because connectivity broadcasts may be delivered right away.

The battery icon index changes in GroupDataAdapter, GroupDataActivity and DetectionActivity belong to the same effort but not to this class. The group screen now opens DetectionActivity for a result, which probably ties in with how pause and resume flow back. I should confirm that the sender of the pause/resume intent really uses the NAME_STATE and NAME_STATUS_STATE extras this service reads.

Tests, probably in the Robolectric live class suite, should pin down several things. The class totals should equal the sum across all beans, not the last one. The first poll's addData should carry that poll's rate under the hub ID. A pause intent should set every record to state 2 and clear isStart, and a resume should set them back to 1. A mode set before a service restart should be the mode after recreation. The posted notification should carry a small icon. Also, destroying the service should not leave the receiver registered.